The image preview screen has three problems. If an image fails to load, the loading indicator keeps spinning forever. Saving an image to the gallery does the media-store write on the main thread, which can stall the UI. After a save, the media scanner gets a bogus file path built from the returned content string, so the saved image may not be indexed properly. Loading should end cleanly on failure, saving should not block the UI, and the scan should point at the saved image.

The Glide target in ImagePreviewFragment overrides onLoadCleared but not onLoadFailed. The loading indicator probably gets hidden only on the success path, so a failed load leaves it up. Overriding onLoadFailed to call hideLoading() fixes that. It is worth checking that hideLoading is harmless if called twice, or after the view is gone. In the save path, MediaStore.Images.Media.insertImage compresses and writes the bitmap inside a coroutine that is launched from a scope that, judging by the surrounding code, runs on the main dispatcher.

My plan for the save is to read the bitmap from binding.image on the main thread first, because touching views off the main thread is wrong. Then I wrap only the insertImage call in withContext(Dispatchers.IO), and keep the toast and scan on the calling context. I prefer this to moving the whole block to IO because the toast needs the main thread. insertImage returns a content URI string, or null when the insert fails. Wrapping that string in File(url) and then Uri.fromFile produces a nonsense file:// path. Uri.parse(url) passes the real content URI to the scanner instead, so the File import may no longer be needed. Tests should cover three cases: a failed load hides the loading indicator, a successful save shows the success toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the parsed content URI, and a null insert shows no toast and sends no broadcast.